The list adapters use terse or misleading parameter and local names. `getItem` takes `idx`, `getItemId` takes `id` even though the value is a position, `getView` takes `idx` and `vgroup`, and the bound row model is just `it`. Anyone reading or maintaining `FriendListAdapter` has to work out what these stand for, and `id` suggests a stable identifier that it is not. The names should match the usual Android adapter vocabulary and say what each value is. Behaviour must stay exactly as it is.

Today `FriendListAdapter` overrides the three `BaseAdapter` methods with parameter names that hide their meaning. `getItemId(int id)` returns its argument, but the comment beside it says the position doubles as the row id. Calling the parameter `id` makes the method read as if it passed a real identifier through, when it really echoes the list position. In `getView`, `idx` and `vgroup` stand for the position and the parent view group handed to `inflate`. The bound `FriendModel` is named `it`, which gives no hint that the code then reads `webSrv`, `friendId`, `friendOrg` and `friendName` from it.

I am only renaming. I will use `position` throughout, `parent` for the view group, and `friend` for the model, since these names match Android's own adapter signatures and the domain. I am deliberately not changing `getItemId` to return something stable such as a hash of `friendId`. Its comment documents that ids shift when the list changes, and that belongs to a separate, behaviour-changing discussion.

Everything else stays as it is:
- the null or empty guard in `getItem`;
- the recycling through `FriendViewHolder2`;
- the re-applying of check state from `checkedItems` on every bind;
- the `FriendCheckListener2` construction;
- the default avatar.

Every use of the old names inside each method body has to change with it, or the code will not compile. That is the only real risk. Sibling adapters such as `ImportManAdapter`, `WeekAdapter` and `VisitListAdapter` get the same treatment so the naming is consistent across the package. No test should need to change. Existing list behaviour, meaning item lookup, id equal to position, and check state surviving view reuse, should still hold, and I will check it with a quick compile plus a scroll through the friend picker.